The story pager's follow tab sets up its user-list fragments through members that no longer match those fragments' current API, so the adapter no longer lines up with how the page id, user id and child fragment manager are now exposed. It needs to hand them over the way the fragments now expect, so the follow pages build correctly again.

In createFragment, the follow branch builds either a UserListFragment2 or a UserListFragment with the profile id from viewModel.getProfile().getId() and the follow fragment's child fragment manager. Today it calls secondFragment.setPage(id), firstFragment.setUserId(id) and assigns firstFragment.childFragmentManager directly. Those call sites probably no longer match the fragment classes: UserListFragment2 seems to take the page as a plain field, UserListFragment takes userId as a field, and its manager goes through a setter. I can't make the fragments match the adapter here, since no other code file changes with this, so the adapter has to adapt to the fragments. I'll also check that the setManager name is right.

The UserListFragment2 branch keeps assigning fragmentManager directly, so I leave that line alone. Values and ordering stay the same: the id is set first, then the manager, and the same fragment is returned. A test should check that both fragment kinds come back from the follow position with the profile id and the child fragment manager of the follow fragment set.